The cost recovery list plugin opens two query result sets, one for the cost recovery results and one for the semi-finished product final-rate recovery results (sca_halfprdhide). It iterates both to batch-update entry rows but never releases either of them. Each run can leak database resources, and an exception during iteration or a batch update makes that worse. Both result sets should always be released once their iteration finishes, whether it succeeds or fails.

Right now `costRecoveryDs` and `halfHideDs` come from `QueryServiceHelper.queryDataSet`. Each is iterated row by row. `entrys` is filled with id/treepath data, and `executeBatch` runs whenever a batch is full. Neither DataSet is closed. On the normal path they stay open until something else reclaims them, if anything does. If `executeBatch` or row access throws inside a loop, there is no release point at all. DataSets like these probably hold a cursor or connection, so the leak piles up over repeated operations.

I'm wrapping each loop in its own try/finally that calls `close()` on its DataSet. A single outer try would leave the first set open while the second query runs. It would also complicate the remainder flush that sits between the two loops. The flush of leftover `entrys` stays after each finally. It only needs the list, not the open DataSet, so closing first is fine. I'm keeping the loop bodies unchanged rather than re-indenting them, which keeps the edit small. A test should check that both DataSets are closed after a normal run, and that the first one is still closed when an exception is thrown mid-iteration.